The home page activity does not build against the current helper classes. It still imports and holds the old share-menu dialog type from the gymstar package, and it reads the saved city settings through a cryptically named database call. The home page should compile again, keep the same menu-dialog field, and keep loading the first stored city setting at startup.

At present HomePageActivity imports ShareMenuDialog and keeps a field of that type. In initCity it loads every UserLoacalSetting row through the KJDB accessor's method `a`, then takes the first row's city name and code. The other files moving along with this one show the same kind of cleanup: one-letter calls such as `t.a` and the builder's `b`/`c`/`d` give way to readable APIs like TextUtils.isEmpty and showImageOnLoading. So this activity needs the same treatment. I switch the import and the field to ActionMenuDialog, renaming the field to actionMenuDialog, and call findAll on the KJDB instead of `a`.

I take care to keep the behaviour as it is. The null check and the size check on the list stay, and so does the use of element 0 only. Uses of the old field name elsewhere in this class probably need renaming as well, and I still need to check that ActionMenuDialog's constructor and methods match the way this class uses the dialog. For a test, I would seed one UserLoacalSetting row and assert that initCity picks up its city name. I would also check that an empty table leaves the city unset and does not throw.